The challenge screen's code is full of needless casts and clutter. It casts the result of findViewById to RelativeLayout, ImageView or TextView just to call setBackgroundResource, setVisibility or startAnimation, and all of these exist on plain View. It also declares the score fade-in Animation on one line and assigns it on the next. Lint flags these spots, and each cast ties the code to a layout type it does not need, so changing a layout could break it for no reason. The screen should look and behave exactly as it does now, with the redundant noise gone.

In ChallengeActivity, a switch fills in five game slots, one case per slot. For each slot the text goes to descripjuegoN, the icon to imagenjuegoN, and the background of capajuegoN is set to either R.drawable.beige or R.drawable.azul_fondo, depending on whether modetotal equals "-". Every background call casts capajuegoN to RelativeLayout first. Below the switch, the hearts corazon1 and corazon2 are hidden according to the failures count, and each is cast to ImageView before setVisibility(View.INVISIBLE). When failures is above 2, the score text scoretxt is animated with R.anim.hyper2. If the record improves, recordcha is animated with the same animation. Each of those startAnimation calls goes through a TextView cast.

Nothing is functionally broken. The problem is that setBackgroundResource, setVisibility and startAnimation are all methods of View. The casts add nothing, and they make the code depend on the concrete widget class in the layout XML. If capajuego1 were someday turned into a ConstraintLayout or FrameLayout, this code would throw ClassCastException at runtime, though it never touches anything RelativeLayout-specific. Lint's redundant-cast warning is pointing at this.

My plan is to drop each cast whose only use is a View-level method. Casts that reach subclass API stay: setText on TextView and setImageResource on ImageView still need theirs, and so does the FloatingActionButton assignment to fab, since fab's declared type probably needs it. I'll also merge the fadeInAnimation declaration with its loadAnimation assignment. The same Animation instance keeps being shared between scoretxt and recordcha, so I'm not changing whether both views animate from one object. I'm not pulling the five near-identical switch cases into a loop over id arrays either. That would be a real restructuring and a bigger review. This pass is limited to behaviour-neutral cleanup, matching the parallel tidy-ups in Game12, Game3 and EndRoundsActivity, where the RelativeLayout and FloatingActionButton casts go the same way.

On edge cases: without the cast, a null return from findViewById would still throw NullPointerException, just at the method call rather than the cast, so null handling doesn't change. The failure branches stay as they are. With 1 failure only corazon1 is hidden. With 2 failures both hearts are hidden. Above 2, both are hidden, the tag on fab is set to "FIN", and the "challenge" preference is cleared. The record comparison and the encrypted "data" write are untouched.

After the edit I need to check whether the RelativeLayout and ImageView imports in this file are still used. ImageView is still needed for setImageResource. RelativeLayout might become unused, and if so its import should go so the file doesn't gain a fresh unused-import warning. The other screens are getting similar edits, and I won't assume anything about the rest of the project beyond them.

A test should pin down that the observable state stays the same. For each slot 1 through 5, the background resource should be beige when modetotal is not "-" and azul_fondo otherwise, and the points text should be the value of puntos. Heart visibility should match the failures thresholds. With failures above 2, the "challenge" preference should be empty and fab's tag should be "FIN". A Robolectric-style check of the background drawables, visibility and tags would cover this. Running lint afterward should show the redundant-cast warnings for this file are gone.